The selected MSP stream can report a stale backend provider. When the stored rfId text or the charge-card value changes, the stream that was started for the earlier value keeps running and can still emit. Its result can then interleave with, or arrive after, the result for the new value. Subscribers should only ever see the provider derived from the latest combined value.

Today `observe()` combines `preferences.observeText()` with `getLanleVia.stream()` via `combineRfIdAndLanleVia`. It then maps each `ChargerState` to an inner observable using `flatMap` with `delayErrors` false and concurrency `Integer.MAX_VALUE`. The card-present branch wraps the state in `ObservableJust`, which completes at once. The other branch returns its own stream that may live longer. With unbounded flat-mapping, every such inner stream stays subscribed after a new outer value arrives. An older lookup can therefore still emit a `BackendProvider` after a newer one, and the downstream `map(ProviderToMsp.INSTANCE)` passes it through.

I could cap the concurrency at 1, but that queues new values behind old inner streams instead of dropping them, which is also wrong. `switchMap` does what I need: each new value disposes the previous inner subscription. The `ObservableJust` branch is unaffected because it completes immediately. The thread-guard wrapping under "SelectedMspImpl" stays as it is. I'll also update the comments that describe flat-mapping. A test should emit two combined values in a row, where the first value's inner source emits late. It should then check that only the second value's provider reaches the subscriber, and that the first inner source gets disposed.